In the multi-line radio group, checking a new button while a direct-child button is checked can leave the group reporting the wrong checked id. Unchecking the old button feeds back into the group's selection. The newly chosen id should stay checked and be the one reported.

Right now setOnCheckedChangeListener stores the caller's listener in mListener. It then hands RadioGroup a listener that forwards every checkedId straight into setCheckedId, so that direct children still pass through RadioGroup's own bookkeeping. The trouble is that setCheckedId unchecks the previously checked button. When that button is a direct child, RadioGroup reports the change as well. Our forwarding listener then calls setCheckedId a second time, with that report's id, and the id we just set gets overwritten.

The class already uses mProtectFromCheckedChange, which is probably raised while setCheckedId toggles buttons itself. I still need to confirm that it is set around the unchecking step. Gating the forwarding on that flag is the smallest fix. It drops only the self-inflicted report, and a user tapping a direct child still goes through setCheckedId. A test should check a direct child, then check a different button programmatically, and assert that the group's checked id and the single callback to mListener both give the new id.